In CollectionListActivity, the data binding is created through a generic setContentView call with an explicit ViewDataBinding type argument and then cast down to ActivityCollectionsBinding. This is noisy and fragile. Binding setup should read cleanly, with type-safe inference and no redundant cast.

Right now onCreate calls DataBindingUtil.setContentView<ViewDataBinding>(this, R.layout.activity_collections) and casts the result to ActivityCollectionsBinding. The cast only works because that layout generates ActivityCollectionsBinding. The explicit type argument also throws away the type information that Kotlin could infer from the assignment target. The dataBinding property probably already has type ActivityCollectionsBinding, because the cast is assigned to it directly. If so, calling setContentView with no type argument lets the compiler infer the generic binding type from the property, and the cast becomes unnecessary. Once that is done, the ViewDataBinding import is unused and should go.

The same cleanup applies to other redundant casts across the codebase. I'm fixing this activity the same way, not keeping a manual cast. Behaviour does not change. The same layout is inflated and the userId fallback and registerObservers call are untouched. The compile itself checks the result. A quick launch of the screen will check that the binding still works.